Emptiness checks across the app go through a utility class `qa` with methods `a` and `b`, and elsewhere through `ObjectUtils.a`. These names say nothing about what they do, which makes the code hard to read. Every one of these checks should use a single, clearly named emptiness helper. Behaviour must stay the same, including the reward-ad cache handling.

In this file, `preLoad` decides whether the reward ad queue needs filling by calling `qa.a(rewardAdQueue)`. `fetchRewardVideoAd` calls `!qa.a(rewardAdQueue)` to decide whether to try `getRewardVideoAdFromCache` before going to the network. The name `qa.a` is unclear, and so is its sibling `qa.b`. A reader has to guess that both are emptiness tests. I'm switching both calls to `ObjectUtils.isEmpty`, which states the intent. The same swap is happening in the other callers, including the ones that already call `ObjectUtils.a`, so the whole codebase ends up with one readable spelling.

Here I could call `rewardAdQueue.isEmpty()` directly, since the property is declared non-null as a `Queue`. I'd rather stay with the shared utility so this file reads like the Java callers. I still need to confirm that the `isEmpty` overload chosen for a `Queue` treats an empty collection as empty, the same way `qa.a` did. If it doesn't, preloading and cache use would quietly change. Every remaining import of `qa` also has to be updated, or the build breaks. A test should cover both paths. An empty queue in `preLoad` should start a load, and a non-empty queue in `fetchRewardVideoAd` should be served from the cache first.